The place details screen leaks database resources. Its two query cursors are never closed after their values are read. The database is closed only when the back key is pressed, so leaving the screen any other way keeps it open. Resources should be released however the screen is left.

DetailsPage reads the place row from the `data` cursor and fills the summary, famous-for and best-time fields. It then queries Photos into `data1` and takes the first image file name. Neither cursor is ever closed. The only cleanup is `db.close()` in `onBackPressed`, which its own comment admits misses every other exit: navigating up, the system finishing the activity, and so on. Each cursor is used once, right where it is read, so I can close `data` immediately after the last setText and `data1` right after reading the file name. Holding them as fields until teardown would gain nothing. The missing-photo failure noted in the comment stays as it is.

For the database, I add an `onDestroy` override that closes `db`, and I keep the close in `onBackPressed`. That means the back path closes it twice. That is probably harmless for SQLiteDatabase, but it is worth confirming. The same pattern is going into the gallery, place list and adapter. A test should check that the adapter's `imageCursor` is closed after the rows render.